When a user reports a problem with a dictionary entry through the open-dictionary feedback dialog, the report always names entry 1, not the word they were looking at. Reports should carry the id of the word the user flagged, so maintainers can find and fix the right entry.

In KoreaKoreaFragment, onCallbackClickFeedback ignores its first argument and calls viewModel.postFeedbackOpenDict with a fixed 1 as the word id. WordFragment and KoreaEnglishFragment have the same hard-coded 1, so every feedback report points at one entry. The callback already receives a string, but WordLabelViewHolder fills it with searchText, the query, which is not an id. I will have the view holder pass word.id.toString() instead. Each fragment then names the parameter and converts it with toIntOrNull.

I keep the callback's String signature rather than switching it to Int. That keeps the change small across every caller. If the string cannot be parsed, I send -1 so a bad report is easy to spot and does not land on a real entry. Any other caller that still passes search text needs a look. A test should flag a specific word and check that the id posted to the server matches that word's id.